The analytics code turns payment type codes into names by matching bare integers 1, 2 and 3. Nothing ties those numbers to the values the rest of the game code uses for Alipay, WeChat and UnionPay. If those values ever change or are misread, purchases are quietly reported as the wrong type or "unknown". The mapping should follow the project's shared definition of payment types.

Right now getPayType in AppLogAnalytics switches on the literals 1, 2 and 3 and returns "alipay", "weixin" and "union", with "unknown" as the default. Those numbers only mean something because they happen to match the pay type codes used elsewhere, and the code states no link to them. I want the case labels to refer to named members of the project's shared constants, in a nested PayType holder with Alipay, Weixin and Union, and I import Constants for this. Other modules can then use the same names too. For a Java switch these members have to be compile-time int constants, meaning static final ints and not an enum. Otherwise the switch on the int payType will not compile.

The strings that go to AppLog stay the same, and so does the fallback to "unknown". The values given to the new constants must be exactly 1, 2 and 3, or reported data would shift. Other places that still pass raw pay type numbers probably need a look as well. A test should check that each PayType constant maps to its string and that any other value maps to "unknown".